The HTTP layer that sends our API requests is written against library classes and methods with short, unclear names (a client type, a parameter type, a JSON response handler, and one-letter methods for timeout, POST and adding a parameter). Nobody can tell what the code does or upgrade the dependency safely. The same problem affects image loading in the adapters. Request sending should use the networking library's documented public API under readable names, with the same behaviour: configured or default timeout, POST with form parameters, and JSON result and error callbacks.

HttpRequester holds a client of an unclearly named type and calls `b` on it with the configured timeout, or 10000 when checkConfigReady fails. For posting it calls `c` with the URL, a parameter object built by buildParams and a response handler. buildParams creates an `ak` and calls `a(key, value)` for every entry in the HashMap. From these shapes, `b` is probably setTimeout, `c` is post, `ak` is RequestParams and `com.a.a.a.v` is the JSON response handler base. So I plan to map them onto the matching AsyncHttpClient, RequestParams and JsonHttpResponseHandler from the loopj library.

I want the real library types, not a thin wrapper that hides the odd names behind our own interface. A wrapper would still leave the dependency unclear, and the callback methods in JsonResponseHandler have to override the library's actual onSuccess and onFailure signatures. That handler has to change at the same time. Its four overloaded `a` overrides become one onSuccess(JSONObject) and three onFailure variants. Each one still passes to handleResponse or handleThrowable as it does now. Its Header import has to match the Header type the library version uses in those signatures. Otherwise the overrides will not compile. The image loader calls in the adapters and in WithdrawBankCallback need the same treatment, moving to ImageLoader.getInstance().displayImage in the adapters and to displayImage on the activity's imageLoader in WithdrawBankCallback. The build dependency and any remaining callers still need a look.

Behaviour should not change. The timeout logic, the null check on params, and the casting of each key to String stay as they are. A test should check that a POST carries every map entry as a request parameter and that an empty or null map sends no parameters. It should also check that a JSON object response reaches the ResultCallback, and that each failure overload reaches the ErrorCallback with its throwable.